The HUD and menu drawing code is full of casts around easing results, such as `(float) Tween.quadOut(...)` and `(float) Tween.bounceOut(...)`, and around colour packing, such as `(int) Canvas.rgba8888(...)`. They make long draw calls harder to read, and they suggest a type mismatch that makes readers wonder whether precision or sign is being lost. I want the casts gone wherever the value already has the needed type, in the universal HUD and its sibling screens, with identical rendering and behaviour. The call sites should then read as the simple arithmetic they are.

The universal HUD wraps almost every easing call in a cast. The speed bar computes `ratio` from `Tween.smoothLow` under `(float)`. The message animation does the same with `Tween.quadOut` and `Tween.jump`. The speech bubble uses it with `bounceOut`, `bounceIn` and `quadOut` for the background height and the portrait slide, and the sign uses it with `bounceOut`. The position readout uses it with `quadIn`. The lap, stage, track-name and cars-remaining strings pass `Canvas.rgba8888` through `(int)` before handing it to `Integer.toHexString`.

Other code in the project treats these values as already typed. In the cup results screen, `Tween.quadOut(0, 1, tick)` goes straight into `Canvas.setColor(1, 1, 1, ...)` and into float coordinate arithmetic with no cast. In the menu, `Canvas.rgba8888(...)` goes straight into `Canvas.setColor`. So `Tween` probably returns `float` and `rgba8888` returns `int`, which makes these casts no-ops: noise that also hints at a narrowing that never happens. I'll confirm the actual return types in `Tween` and `Canvas` before touching anything. If any overload still returns `double`, removing its cast would break the build rather than quietly change behaviour, but I want to know that up front.

I'm deleting the casts rather than adding float-returning wrappers or changing `Tween`'s signatures. The API already gives the right types, so a wrapper would only add indirection. The cleanest version is for each call site to use the result directly. The cast-free form should behave the same because nothing about the computation changes. One spot to check is `BaseHUD`, which passes `double` literals and a `(double)` argument to `Tween.smoothLow` and assigns the result to a `float`. Without the cast, that compiles only if the overload that takes those arguments returns `float`, so I'll verify it does. The arithmetic mixes in these expressions need the same check. Examples are `rect.y + rect.height/2 - Tween.quadOut(...) * rect.height/2` and `rect.x + PORTRAIT_MARGIN + Tween.quadOut(-PORTRAIT_SIZE/2, 0, lerp)`. With a `float` return they stay float expressions, so passing them to `Canvas.draw` and `TextDraw.draw` resolves to the same overloads as before.

For the hex strings, `Integer.toHexString` on an `int` that was already an `int` gives exactly what it gave before. That includes colours with the high bit set, which print as eight hex digits either way, so the `[#...]` colour markup in the lap, stage, track-name and cars-remaining text is unchanged. The integer division in `-PORTRAIT_SIZE/2` and in `rect.height/2` is untouched, so its rounding is unchanged too. The `(int) Math.max(0, clock.getAvailableTime())` cast in the time readout is a real narrowing for display, so it stays.

The same pattern appears in `BaseHUD`, `GS_MainMenu`, `GS_Menu`, `PauseMenu` and `GS_CupResults`, and probably in other screens too. I'll clean them together so the codebase is consistent, and grep for any remaining `(float) Tween.` and `(int) Canvas.rgba8888` occurrences. Leaving half of them would keep the misleading impression that the casts matter somewhere.

Since this is purely a typing cleanup, the main test is that the project compiles with no new warnings. Beyond that, the HUD should render the same as before. The bar ratio should stay in 0..1 and the sign should bounce from its own height to the 32-pixel offset. The speech bubble background should grow from its centre, and colour tags should still produce the same hex strings. If there is a way to snapshot HUD frames or string output, comparing the lap and stage strings for a colour with the high bit set would pin down the hex behaviour.